Creating a tronçon or casse lot whose title differs from an existing lot only by case and surrounding spaces should be refused as a duplicate. Today "Lot" blocks "LOT" but "LOT " slips through and ends up stored as a second lot with the same cleaned title. Project lots need unique titles.

In createSelectionTroncons and createSelectionCasses, the duplicate check passes the raw _titre to getSelectionTroncons or getSelectionCasses. That lookup ignores case. The lot constructor, through setTitre, stores a cleaned version of the title. So a title with a trailing space does not match at check time but is stored cleaned, which gives two lots with the same effective title. The fix is to run the title through Strings.nettoyerString before the lookup, so the check compares what setTitre will store. I am assuming nettoyerString is the same cleaning setTitre applies, and I should confirm that.

I also need to confirm that nettoyerString handles a null title, for example by returning null. The existing behaviour is that a null title passes the check and is then rejected by setTitre, and that must stay true. I am changing the check rather than the lookups because the getters are probably also called with titles that are already stored. The comment should say the comparison is both cleaned and case-insensitive. FiltrageTest should try a lowercased title with a trailing space and expect the "already taken" exception.